Callbacks for expired sessions call two differently named helpers for the same job: some screens call handleLoginTimeOut and others call handleLoginTimeoutAgain. Every screen, ExpressOutActivity included, should call one consistently named login-timeout handler. That way the behaviour is uniform and easy to find.

In ExpressOutActivity, each request callback overrides onLoginTimeOut and calls handleLoginTimeOut() before super.onLoginTimeOut(). Other screens do the same job but call handleLoginTimeoutAgain(), and fragments call it through their activity. Having two names for one action makes it unclear which to use. It also risks the two drifting apart. I am settling on a single name, handleLoginTimeout, which probably lives on the shared ActionBarActivity base. I need to check that the base defines it and that the old names are gone or were equivalent. Otherwise calls may silently bind to the wrong behaviour or stop compiling.

The fix is a rename at each call site. The ordering of handler first, then super, stays exactly as it is. This file has four such callbacks, and all of them need updating. Other activities and ETicketManageFragment need the same change. A test should trigger a login timeout on a request and confirm the shared handler runs once before the superclass handling.